The code that registers the app with DingTalk and turns digest bytes into a hex string is hard to read. A local variable is called md5_of_current_pkg_name even though it holds the MD5 signature value sent as the app signature extra. The hex digit table is written as bare numbers rather than characters. The code should read clearly with no change in behaviour.

In the registration path, the result of getMD5Signature(current_pkg_name) goes into a variable named md5_of_current_pkg_name and is then put as the EXTRA_MESSAGE_APP_SIGNATURE extra. Judging by the method name and the extra key, it probably holds a digest of the package's signature, not of its name, so the variable name misleads. I'll rename it to md5_of_current_pkg_signature. The call and the extra key stay as they are. In getMessageDigest, the hexDigits table uses the codes 48–57 and 97–102. These are exactly the characters '0'–'9' and 'a'–'f', so writing them as character literals builds the same table. Index expressions like hexChars[(index++)] and hexDigits[(value >>> 4 & 0xF)] have redundant parentheses. In Java, >>> binds tighter than &, so value >>> 4 & 0xF already means (value >>> 4) & 0xF, and dropping the parentheses changes nothing.

I'm not switching to String.format or Integer.toHexString, even though they would shorten the loop. The goal is a pure readability change, and keeping the lookup table keeps the output identical and lowercase. The edge case worth keeping in mind is negative bytes. value is sign-extended from the byte, but masking both nibbles with 0xF still picks the right digits. A test should check that getMessageDigest gives the same lowercase hex as before for fixed inputs, including ones whose digest bytes are negative.